Comments in PlayerStatsBinding refer to methods called z() and, in sibling bindings, A(). No method with those names exists anywhere a reader would look. The method is executeBindings(), and the pending check is probably hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess what z() means. The comments should name the real methods so the explanations of flag handling are accurate and easy to follow.

PlayerStatsBinding defines executeBindings(), which captures and clears mDirtyFlags under the lock. Yet the class Javadoc, the constructor comment about the initial 0x4 bit, the setBatting Javadoc and the comment inside executeBindings() all call it z(). The explanations are otherwise correct. The constructor stores 0x4, which falls in both masks 0x5 and 0x6, so the first pass fills every view. setBatting writes the field before raising bit 0x1. Only the method name is wrong. I'll replace each z() with executeBindings() and keep the reasoning as it is. In the setBatting Javadoc the second mention can say "a pass" so it stays readable once the lines rewrap. I'm not changing any code. The flags, masks and locking stay as they are, so the change can't affect behaviour.

The same stale names turn up across the other binding classes. Comments there mention z() and A(), where A() stands for the pending-bindings check. Those need the same treatment, with A() becoming hasPendingBindings(), so the wording is consistent across the project. I should still search the remaining bindings for stray z() or A() references in comments. Where the longer names push a line past the wrap width, I'll rewrap it rather than let it run long. The change is comment-only, so there is no behaviour for a test to pin down. The existing build and any binding tests just need to keep passing.